The create-group panel is still written against the old engine classes (Node, Sprite, Label, Point, Size and Color under engine.core). The rest of the UI, including the create-board panel and the profile and notification screens, is moving to the scene-graph and geometry library that the project builds against now. Until this panel moves too, it does not fit with its neighbours and probably will not build once the old packages go away. Please port it to that library. The layout must not change: every label, field, button and the attached-image indicator should land exactly where it does today.

Today CreateGroupPanel extends the old Node and builds its form from Sprite, Label, Point, Size and Color out of engine.core.nodes and engine.core.types. It loads single_frame.png as the frame and sizes itself from that sprite. It then stacks each row relative to the one above using getPosition().x and .y and getContentSize().width and .height, scaled by GameBigOneScreen.designScale. The rows are the name label and field, the slogan label and rich text field, the join-approval selector, the short-name field, the two buttons and the hidden attached-image sprite.

The sibling files are moving to the library under n.a.h and n.a.m, so this panel has to follow. In n.a.h, d_2 takes the place of Label, h_2 of Node and j_2 of Sprite. In n.a.m, c_2 takes the place of Point, f_2 of Size and j_2 of Color. I can't say much about why the names are so short; what matters is that the static factories keep their names: sprite, makeLabel, ccp, ccc3 and make. The fields do not keep theirs. On the new Point, x and y become a and b, and on Size, width and height become a and b. The create-board and profile files already rely on that mapping. Each access needs care, because a slip between a and b still compiles and quietly puts a widget in the wrong place. For example, btAtach's x is computed from btPost's content width, and that has to become .a, not .b.

There is one collision. Sprite and Color are both called j_2, in different packages. This panel uses Color through ccc3 exactly as often as it names the Sprite type, four times each. So I import the color j_2 and write the sprite type out in full as n.a.h.j_2, both for the attachedImageSprite field and for the local grid. The profile screen does it the other way round and qualifies the color instead. Either choice works, but within one file the pick has to be consistent so that setColor gets a color and not a sprite. I'd rather not add an import alias or a wrapper class. Java has no import aliases, and a wrapper would be one more layer that the sibling files don't use.

Nothing else about the behaviour should change. The superclass becomes h_2, and I keep the CameraCallback and FileListListener interfaces, the static instance and all the fields. The text-change and click targets are still bound by method-name strings, and the label text stays as it is. The numeric offsets stay as they are: −53 from the scaled top for the name row, then −3, −28, −35, −3, −35, −3 and −45 down the column, +10 between the buttons, and +5 and +7 for the indicator. The indicator keeps its tag, 2604068, and starts invisible. The setAnchorPoint call on it is still made twice. That is harmless, and I leave it.

Beyond this file, the other panels and screens are being ported in the same sweep. The custom widgets EditTextField, RichTextField, SpriteButton and the join-option selector need a check. They should accept c_2 for setAnchorPoint and setPosition and return c_2 and f_2 from their getters, or the chained .a and .b reads won't compile. Once everything is ported, no import of engine.core should remain anywhere.

For testing, compiling proves the types line up but not the geometry. A useful check builds the panel at a known designScale and asserts that key positions match the old formulas. Good candidates are the name label's y against content height × scale − 53, the slogan field's y against the slogan label and the field heights, and the attach button's x against the post button's x plus its scaled width plus 10. It should also assert that the attached-image sprite starts invisible and keeps its tag.